The listing details screen tests do not cover two user actions: rating a seller and sharing a listing. A signed-in buyer should be able to open the rate sheet from a listing, pick a star value for a criterion, and submit it, and the rating should reach the server with the right listing and value. Sharing a listing through the default share option should hand the system a plain-text send intent that carries the listing's public link. Without tests, either flow could break without anyone noticing.

The existing test class already drives the listing page. It opens a listing from home with openFromHome, clicks views on its binding, and checks navigation results, as the seller-view test does for sellerFragment and userId. It has a fake server, and inbox() records what the app sends. So I can add end-to-end tests in the same style and need no new harness. For the rating flow, the app has to be started with a signed-in number, since rating is a user action. The rate sheet shows a RecyclerView, submitRateList, and each row holds a RatingBar, rateBar. Clicking a real RatingBar under Robolectric is unreliable. Instead I call its onRatingBarChangeListener directly with fromUser true, which goes through the same path a touch would.

I scroll to position 1 before reading the view holder. Otherwise findViewHolderForAdapterPosition may return null. Then submitRateButton sends the rating. The test should pin down the exact payload in inbox(): kind "rate", user 1002, listing_id as the string "9001", rate 4, and an empty rateParam. I am not sure yet why rateParam stays empty after rating a row, so I need to confirm that against the adapter.

For sharing, clicking shareAdButton opens a bottom sheet tagged ShareOptionsBottomSheet. Choosing shareDialogDefault should start ACTION_SEND with EXTRA_TEXT set to the listing's public link. I read that intent with shadowOf(activity).nextStartedActivity. This test needs RatingBar imported. Separately, a comment in ContactTypesActionHandler describes the call flow wrongly, so I am rewording it to say the page's contact runner dials the number.